For orders in status 26 (delivered return), the status line under the order picks its branch by whether a delivered date exists but then shows the shipment's etd labelled "Estimated Delivery". It should show the estimated delivery only when an etd exists, and otherwise show the order creation date.

Right now, for code 26 the pager adapter checks `shipments.get(0).deliveredDate` and `OrderHelper` checks `data?.shipments?.deliveredDate`. Either way it then formats `etd` under the "Estimated Delivery : " prefix. So a shipment with a delivered date but no etd turns into a blank date after the label. A return whose shipment has an etd but no delivered date skips the etd and falls through to the created date. The adapter also calls `get(0)` with no size check, so an empty shipment list can throw. I could keep the delivered-date check and show the delivered date instead, but the label says Estimated Delivery. Checking the etd itself makes the condition match what is shown.

In the adapter I plan to test `shipments.firstOrNull()?.etd`. In `OrderHelper` I test the local `etd`. The `createdAt` fallback stays as it is. My test pins both branches. With no shipments and a `createdAt`, it should show "Order Created On : 05 Mar 2024". With a shipment whose etd is "Mar 07, 2024", it should show "Estimated Delivery : 07 Mar 2024".